The loop in FacilityTablesList that turns each SOAP property into a FacilityTable holds the current entry in a variable called "pii". The name says nothing about what the object is, and similar loops elsewhere use the same vague name. This makes the parsing code harder to read and review. The variable should be renamed so that it clearly says it holds a single table entry from the facility response. Behaviour must stay exactly the same.

The loop runs over facilityResponse for i from 0 to noOfProperties. Each property is cast to a SoapObject and stored in "pii". From that object the loop reads TableId, TableName, RowIndex, ColumnIndex, TableStatus, CustomerName, TrxId, Remarks, OrderId and UserId. TableId, RowIndex, ColumnIndex and UserId go through Integer.parseInt, and the results are passed to the FacilityTable constructor. "pii" is unclear and does not say that the object is one table record. I'm renaming it to tableProperty. FacilityList gets the matching facilityProperty, so each parsing loop names its row after what it holds. This is a readability cleanup only, and I'm keeping it to that.

The rename has to cover every use inside the constructor call. The variable is local to the loop body, so nothing outside it can depend on the name. I'm not changing the order of the arguments, the property keys, the parseInt calls or the cast. The exception thrown when there are no tables stays the same, and so does the index collection that follows. A non-numeric value in a parsed field still ends the load as it did before. No new test is needed. An existing or simple parse test should still show that a response with several entries gives FacilityTable objects with the same field values as before.